The admissions list call in InformationPresenter names its parameters page, pageSize, locationName, majorName and batchName. The request actually uses those slots as page size, page number, query name, classify id and city. The names mislead anyone calling it and invite swapped arguments. Its parameters should describe what each value really becomes.

Right now getAdmissionsList(page, pageSize, locationName, majorName, batchName) forwards its arguments by position to RetrofitHelper.getAdmissionsList(pageSize, pageNumber, queryName, classifyId, city). So the value called page lands in pageSize, pageSize lands in pageNumber, and the three "name" filters become queryName, classifyId and city. Nothing is broken at runtime for a caller who already passes values in the helper's order, but the presenter's own names say otherwise.

I could reorder the arguments inside the call to fit the current names, but that would quietly change what every existing caller sends. Instead I'll rename the presenter's parameters to the helper's names and keep the positional forwarding as it is. Existing call sites then send the same request as today. I should still check that callers, probably InformationFragment, really pass page size first and page number second.

The strings are still forwarded unchanged, with no null or empty check, so that behaviour stays. The helper's comment about the order in which InformationFragment's values arrive becomes redundant and goes. VedioListPresenter has the same kind of mismatch and gets aligned alongside.

A test with a mocked helper should pin down that each presenter argument reaches the same-named helper parameter, including null strings.